Toasts across the app are still shown through the old ToastUtil2 helper. Every caller should move to the shared app-wide toast utility, so that one consistent helper owns toast display. The red packet look dialog's failure toasts, and the same calls elsewhere, should behave as before.

In RedPacketLookDialogFragment, the receive-info request callbacks show toasts through ToastUtil2. onException prints the stack trace and then shows the request_failed string from the business base resources. onFail shows errorMsg with an empty string appended, so a null message comes out as the text "null" and not as a crash. I want every caller on one app-wide helper, AppToastUtil, and not a mix of two. So I swap the import and the two show calls. The arguments and the callback flow stay exactly as they are.

This is a mechanical rename across many files. Java callers use both show and showToast, while the Kotlin callers use show, so I keep each call site's method name and assume AppToastUtil offers the same methods. That still needs a look. Any file still importing ToastUtil2 will fail to compile if the old class goes away, so a project-wide search is needed. There is no behavior to pin down beyond the request failure and exception paths still showing their toast.